The score database helper hard-codes the scoreitem column names as string literals. These are the columns it reads for test items and the ones it reads for score rows: "_id", "score", "title" and "subtitle". The same names are already defined by the scoreitem data-access class. Having two copies means a rename or typo in one place silently breaks reads at runtime. The helper should take its column names from one shared definition, so the two cannot drift apart. Query results and column order should stay exactly as they are now.

Right now ScoreDatabase spells out its column names itself. TEST_ITEM_COLUMNS is a literal array: "sn", "ans", "userans", "maintitle", "ans1" through "ans4", and "endtitle". The doc comment says readTestItems reads these by position. readScore looks up "_id", "score", "title" and "subtitle" through getColumnIndexOrThrow. Those literals duplicate what CScoreItemDAO already defines for the scoreitem table. If the DAO's schema ever changes, this class still compiles. The failure would only show at runtime, as a missing column or a shifted positional read.

I plan to reference CScoreItemDAO's constants directly: SN_COLUMN, ANS_COLUMN, USER_ANS_COLUMN, MAIN_TITLE_COLUMN, ANS1–ANS4_COLUMN, END_TITLE_COLUMN, KEY_ID, SCORE_COLUMN, TITLE_COLUMN and SUBTITLE_COLUMN. I could instead add private constants here, but that only moves the duplication around. Using the DAO's names makes it the single owner of the schema. The order of TEST_ITEM_COLUMNS matters because readTestItems reads by index, so I keep the same sequence exactly. I still need to confirm that each DAO constant holds the same string the literal held. In particular, KEY_ID should be "_id" and USER_ANS_COLUMN should be "userans". If any value differs, this turns into a behaviour change rather than a refactor.

Other places in the project that spell these columns as literals probably deserve the same treatment. Those are worth a search. A test should check two things. First, TEST_ITEM_COLUMNS equals the previous nine names in the previous order. Second, readScore fills id, score, course and takenAt correctly from a cursor whose columns are named as before.